When the crop screen finishes and hands control back to the image viewer, the slideshow should pick up again on the viewer's current API. The crop code still uses an older way of resuming the slideshow, so it is out of step with the viewer.

In two places, CropImageActivity hands control back to the viewer on ImageViewActivity.instance. One is early in a handler, right after updateDescription(0). The other is an else branch that also calls releaseCachedTile(). Both reset the view with setView(ImageViewView.NO_DIRECTION) and then call setSlideshow(true) to resume. The viewer's interface is being reworked. Other callers are moving to new names: getScaledImage becomes loadRegionBitmap, moveToPage becomes selectPage, and currentItem becomes pageIndex. The way to resume is now startSlideTimer(), so the crop activity has to follow.

I am only swapping the call at both sites. I leave the setView and releaseCachedTile calls and their order as they are, because the slide timer should start after the view reset, as it does now.

Still to check: whether setSlideshow(true) did more than start the timer, such as setting a slideshow-active flag that startSlideTimer might assume is already set. I also need to find any other callers of setSlideshow. A test should confirm that leaving the crop screen through either path restarts slide advancement.